Some small code-quality issues in the game screen activity make it harder to read than it should be. A LinearLayout is constructed that is never used before the variable is reassigned. The placeholder-height calculation is cluttered with redundant double casts. The captured loop variables for the staggered letter-reveal timers have unclear names that say nothing about their role. The wanted outcome is the same behaviour with clearer, leaner code, so future changes to the reveal animation and layout setup are easier to follow.

In onCreate-style setup, temp_layout is initialised with new LinearLayout(this). Judging by its name and the surrounding code, it is probably always reassigned before it is read, so that object is a wasted allocation and misleads readers into thinking it matters. Declaring the variable without an initialiser expresses the intent. The compiler's definite-assignment check will then tell me if any path reads it before assignment, and I still need to confirm that in the rest of the method. The realheight expression casts width, opt.outWidth and opt.outHeight all to double. Only the first cast is needed: once width is a double, the division and the multiplication promote the ints automatically. The result is identical, including the truncating (int) cast at the end. So the 720x480 image on a 1080 px screen still gives 720, as the comment states.

In the reveal loop, finalI and finalRevealed exist only to capture effectively-final copies for the anonymous CountDownTimer. Renaming them to position and order describes what they mean: the grid index used for _T(position + 1000), and the reveal order that both sets the delay and decides whether applause plays, which happens only when order == 0.

The alternatives, such as using lambdas or restructuring the timers, would change more than needed. These are pure refactors, so any existing behaviour check should still pass. A test worth keeping would verify that the highlights are staggered one second apart, that applause plays only for the first changed letter, and that the placeholder height still matches the scaled image height.